The hoist manager tests only pass if the app's full Application class starts up under the Robolectric runner, so they pull in all of the app's startup work. These tests, like the other Robolectric tests, should run on a plain Android Application and set up only the pieces they need. That keeps them isolated from unrelated startup code and makes failures point at the behaviour under test.

Both tests run under AppTestRunner with no application override. Each test reads whatever RuntimeEnvironment.getApplication() returns, which is probably the app's own Application. Its startup likely initialises ContextUtils, the network client and other SDKs as a side effect. The tests depend on that without saying so. In deliveryOfTheServerOpensThePlayerAtItsEpisode, the hoist reply has to travel over the network stack. In eventsOfALoggedOutUserAreReplayedOnceTheVisitorIdComes, SensorEventUtil and the visitor flow need a context and a working client.

I'll add @Config(application = Application.class) on the class so Robolectric uses a bare Application, matching the other test classes. Then, at the top of each test, I'll call ContextUtils.init and com.torbedor.readBasics.net.network.NetworkClient.init with that application, before any server or sensor setup. I considered a shared @Before method, which some of the other test classes use. I'm leaving the calls inline here because each test reads the application itself. It also keeps these tests consistent with AntiFraudManagerTest and TeltenexReporterTest, which do the same two calls inline.

The order matters: ContextUtils has to be ready before NetworkClient and SensorEventUtil use it. I still need to check whether anything else the real startup did, such as handlers or routing, is needed by HoistManager. The tests themselves stay the same: the player opens at the episode the server names, and events from a logged-out user are replayed once the visitor id arrives.